The getters that the home list views use to reach the shared home-page views have misleading names. getTabBar actually returns the drag float ad base, getTitleBar returns the float button, getFirstTabText returns the current-count text, and so on. The category and pick fragments and their presenters should ask for these views by names that say what they are, so the float-button logic reads correctly and is hard to wire up wrongly.

HomeCategoryNewFragment implements HomeGoodsListView. Each getter simply forwards to a static accessor on IndexHomeNewFragment, but the interface names describe different things: getHeaderView returns getLineSnapTop, getBottomBar returns getFloatBtnToTopBase, getFirstTabText and getSecondTabText return getCurrentNumText and getTotalNumText. A comment was even added to excuse the mismatch. HomeCategoryPresenterImpl then reads as if it toggles a title bar and a filter bar, when it is really switching between the float button's counter and its "to top" state. HomePickNewFragment has the same problem with its own set of names (getHomeTitleBar, getHomeSortBar, isTopVisible, and others). I'm renaming each interface method to match the IndexHomeNewFragment accessor it forwards to. That removes the need for the comment and lets both fragments share one vocabulary. I considered adding new well-named methods alongside the old ones, but that would leave two names per view and keep the confusion.

The view interfaces, both fragments and both presenters have to change together, and so does any other implementer or caller, which still needs a search. Behaviour should stay identical: the presenter's null checks on getFloatBtnToTopBase, getFloatBtnBase and getCurrentNumText must stay, because those views can be missing outside the newer home page. A test should check that scrolling toggles the number and to-top bases, and that updatePosition writes position and total to the right texts.